When a user closes the folder picker without choosing a folder, or a permission request is broken off, the waiting callback is never told. The screen then sits waiting, or wrongly acts as if permission were given. Both cases should count as a refusal, so the caller always gets an answer and can recover.

In onUriPermissionResult I call resIntent.getData() with no null check. A cancelled picker can return no intent at all, and then that call throws. Even when an intent comes back, a cancel without data fails the uri != null check, so pendingCallback stays set and never gets onResult(null, false). The cancel branch also logs uri.getPath(), which would fail on a null uri. I plan to read the uri only when resIntent is non-null. I will then enter the handling block when there is a uri or the result code is RESULT_CANCELED, and log the uri itself rather than its path. Any other result without data still leaves the callback in place, as it does now.

In onPermissionResult, granted starts as true, and an empty grantResults array never enters the loop. So an interrupted request counts as granted. Initialising granted from grantResults.length != 0 fixes that and keeps the loop as it is. A test should cancel the path picker with a null intent and send an empty permission result, then check that each callback receives false.